The comment-restore listener still talks to the backend through its own client, handle and future types: RestoreRpcClient, ProtoHandle with invokeAsync, and ResultFuture. Sibling listeners and mixins make their RPCs through the shared descriptor-based call path and get a ListenableFuture back. The restore path should be moved onto that same stub, descriptor and future vocabulary so that every comment-moderation RPC is wired and traced the same way. The "RPC:CommentsRestore" trace and the error handling should behave as they do today.

Today CommentRestoreEventListener holds a RestoreRpcClient. In the restore method it builds a RestoreRequest with the comment id as key and opens the "RPC:CommentsRestore" trace section. It then casts the client's stub to ProtoHandle and calls invokeAsync with RestoreRequest.requestType and RestoreResponse.responseType, getting a ResultFuture that it attaches to the trace. Related listeners such as the reject-report-and-ban one are moving to an ExtensionHandle whose stub is cast to Descriptor and invoked with call, returning a ListenableFuture. The restore listener is the one still on the older types, so it does not fit the shared wiring.

I will change the field and constructor parameter to ExtensionHandle and keep the name rpcClient so the body barely moves. The two type constants become Descriptor, the call goes through Descriptor.call, and the result is held as a ListenableFuture. I am not adding an adapter that wraps the old client. That would keep two RPC vocabularies alive, when the siblings already show the direct form. Since RestoreRequest.requestType and RestoreResponse.responseType are now read as Descriptor, the message classes probably need their static fields retyped too, and that needs a look. Whatever constructs this listener has to supply an ExtensionHandle instead of a RestoreRpcClient.

The trace close-and-suppress logic stays as it is. A test should check that restoring a comment sends a RestoreRequest whose key is the comment id, with flags bit 1 set. It should also check that the returned future is attached to the trace, and that a throwing stub still closes the trace and rethrows the original error.